IndexFragment still registers and unregisters itself on the event bus through the opaque uc.b_2.b() accessor. It also reaches VipManager through a holder field name that no longer matches how the other screens (PopularFragment, MineFragment, LogoutHelper) now reach it. This leaves the fragment out of step with the rest of the app. It should use the same EventBus and VipManager singleton access as its siblings. Pay-finish events and VIP-status callbacks must keep arriving at, and being cleared from, this fragment exactly as before.

Right now IndexFragment calls uc.b_2.b().j(this) at the end of initView and uc.b_2.b().l(this) in onDestroyView. From the surrounding comments and the @Subscribe handler, these are bus register and unregister. What uc.b_2 actually is remains unclear from its name. The sibling fragments and LogoutHelper are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. For events like PayFinishEvent to still be delivered, every publisher and subscriber has to sit on the same bus. So I switch both calls here to EventBus.getDefault(), import it, and keep the pairing between initView and onDestroyView intact.

VipManager access is the second mismatch. This file uses VipManager.VipHolder.INSTANCE, while the other call sites now use VipManager.VipHolder.instance. I update all three uses: removeCallbacks in onDestroyView, and requestVipStatus in onPayFinishEvent and in the country-list path. The key stays toString() in every case, so removeCallbacks still cancels exactly what those requests queued. The behaviour is unchanged; only the access path is. The cheaper alternative would be an alias on the old field, but that would leave two spellings of the same singleton across the codebase, and the other files are already converging on one.

Other files still need a look for leftover uc.b_2 calls and INSTANCE references to VipHolder. A bus mix-up would fail silently: events would simply never be received. A test should post a PayFinishEvent while the view exists and confirm that requestVipStatus is triggered. After onDestroyView, it should confirm the fragment no longer receives the event and that its keyed callbacks have been removed.